Saving a themed icon again, or recording a failure for it, updates its row but leaves the previous icon file on disk. Every re-save or failure orphans a file in app storage. The old file should be removed whenever a row is rewritten, while one row per icon and theme is still kept.

Today RunBatchAction looks up the stored row for the theme (firstKey) and original icon (secondKey). It builds a ThemedIconEntity that reuses the stored id or 0, then calls commitInsert or commitUpdate. Nothing ever touches the file the old row pointed to. Two suspend lambdas already handle this: LookupIconCoroutine for a saved path and LookupOrCreateIconCoroutine for an error code. Each looks up the row, deletes the old path's file, and then commits. So I route through them instead of adding a delete step here. That keeps the work under the pair lock and inherits their edge cases: no old path means a direct update; a failed delete returns a write failure and leaves the row alone; and for a path, an unchanged seed and path return the row with no write. When there is no path, a null errorCode becomes 0.

To fit this caller, the path coroutine takes a plain String path instead of a SaveSuccess. The deletion branches move to themeStore.delete, FileDeleteResult and ThemedIconWriteFailure, and the DAO is exposed through ThemedIconOps.dataSource, since the upserts probably read it by that name. A test should save the same icon twice and check the id stays the same, the first file is gone and the second exists. A later failure should keep the id, clear the path, store the seed and error code, and remove the second file.